The lesson details buttons screen can crash when a phone number or Skype id arrives before any tutor session has loaded, because the add-to-calendar check reads the session regardless. Its presenter's subscriptions also keep running after the screen is gone. Both should be fixed.

In the presenter, the calendar check runs as soon as phoneNumber or skypeId is non-null. It then calls tutorRepository.isSessionAddedToCalendar with tutorSession.getSessionId() and getSchedule(). The existing comment says this expects a session update to have arrived first, but nothing enforces that ordering. If contact details come first, tutorSession is null and the call throws. I add a null check on tutorSession to that condition, so the button simply stays hidden until a session exists. Whether it gets re-evaluated when the session arrives later depends on how the session update path triggers this block, and I still need to check that.

Also, destroy() is empty, so the subscriptions collected in disposables outlive the view. I make it call disposables.clear(). The fragment then has to call presenter.destroy() from onDestroy, since nothing invokes it yet. A test should emit a phone number with no session, and expect no crash and no calendar visibility call. It should also confirm that destroy() stops further view updates.